The sales print service test does not exercise the real application. It deploys the bean by hand, replaces the document service with a canned proxy, and answers the provider queries from a recording database. It therefore never checks the document service's SQL, the customerService schema, or the processing-date logic. The test should run the bean as the application start deploys it, against real rows in the customerService Derby database. It should cover reading a request's documents, reading a request back with its parameters, a proposal's provider and distribution channel on the processing date, and the Raymond James check.

Today the test registers SalesPrintServiceBean through MockContainerEnvironment and binds "applicationId" itself. It rebinds DocumentServiceHome to a proxy whose service returns hand-built DocumentRequestData and a DocumentCategoryData, and it puts a RecordingDatabase behind "jdbc/customerService". Because the delegates keep their homes and the data sources are cached, it has to forget them after each rebind and restore the old bindings in an @AfterClass. What it proves is only that the bean sorts whatever the fake returns. The provider test is even thinner: it feeds two scripted "SELECT SERVICE_PROVIDER_CODE" answers and checks that the bean trims the second. None of the real SQL runs.

I want the bean exactly as ApplicationStart.deploy() brings it up, talking to the Derby customerService database. The document service bean and the contract periodic processes are moving the same way. With that, all the proxy, lookup, restore and forgetHomesAndDataSource machinery goes away. The class inserts its own rows once in @BeforeClass through a small helper that runs plain statements on the data source. To keep it from colliding with other classes, it uses its own identifiers: profile 30331, request 3033012, category SP30 and proposals 3033001 to 3033003.

The first thing I hit is that reading requests by profile, or by search, cannot run here. The document service's SQL compares CREATED_TS with a date string in yyyy-mm-dd or MM/dd/yyyy form, and Derby refuses that conversion. I considered wrapping the connection to rewrite the SQL, but that would test my rewrite, not the bean. Instead the document-order test goes through getDocumentRequestByRequestId, and the class comment records why profile lookup is out of reach. The request has two items, SOF and P, and the types carry order ids 2 and 1. That pins down that items come back in type order, P first, even though SOF was inserted first. The version comes from the VERSN parameter "1.25", and both lines read 1.2. That suggests the bean takes the version from the request parameter for every item, so I expect both lines to show it that way.

A second test reads the request back with getDocumentRequestAndParametersByRequestId, as a regeneration would. It checks the proposal number, category, two selections, client name from CLTNM, version "1.25", and a null db indicator, since no such parameter is inserted.

The provider test depends on the current processing date in PSW100.RF_RUNDATE_CS. I delete any CURPRCDT row for CS, insert 2021-03-15, and remove it again in a finally so other classes are not left with my date. Proposal 3033001 has two CFD features. The UBS one ended on 2020-01-01, before the processing date, and the other is 'RJAMES ' with a trailing space, running to 9999-12-31. The expected result is "RJAMES": the ended feature is not chosen and the padding is trimmed. Proposal 3033002 has no feature, so its provider should be "". Its channel is 'UBS  ', which should come back trimmed as "UBS". Proposal 3033001 has no contract, so its channel should be "".

Last, isRJProposal should be true by two routes. For 3033001 it is true through its provider's party, 3033099, which I register as RJAMES in COFIDUCIARY_SERVICE_PROVIDER. For 3033003 it is true through the 'RJ' channel. For 3033002 it should be false. A small helper builds SalesPrintRequestData carrying only the proposal number for those calls.